In a freshly started app, opening My Favourites or the temporary work lists can crash as soon as the first picture loads. Existing UI tests miss this because earlier screens have already set up the image loader. These lists should load their pictures reliably, and the tests should catch this.

MyShouCAdapter's constructor stores the list and the MyShouCActivity but never assigns its context field. MYJobWantedAdapter, MYLinshiAdapter and LinshiAdapter inflate their rows from parent.getContext() but also leave context unset. The rows probably pass that null context to Picasso. That only works while Picasso's shared instance already exists. When one of these lists is the first to load a picture, Picasso probably rejects the null context. In the tests, earlier screens have usually created the singleton already, so the bug stays hidden.

The fix is to set context in each adapter: from the activity in MyShouCAdapter's constructor, and from parent.getContext() in onCreateViewHolder for the others. I'm not changing the Picasso calls themselves. The tests have to recreate the cold-start case. The base test class gets a helper that clears Picasso's private singleton field through reflection. It is called just before the list fills, in the favourites test and the temporary-work test, so those test methods now declare throws Exception.